The GIF gallery's grid adapter is hard to read and maintain. It extends its refresh-list base class through an unclear name and overrides methods called only `a`, `e` and `c`, so nobody can tell which is the count, the view type, the create step or the bind step. I want it, and the gallery classes that work with it, written against the refresh library's readable recycler adapter API, with the grid behaving exactly as it does now.

Today `GifGridAdapter` extends `com.andview.refreshview.c.a_2`. Its overrides are `a(View)`, which returns null. Then `a(ViewGroup, int)`, which inflates a group row for view type 0 and an `EmptyViewHolder` for any other type. Then `a(ViewHolder, int)`, which fills a `GifGroupViewHolder` from `groups.get(position)`. Finally `e()` returns `groups.size()`, and `c(int)` maps group type 0 to view type 0 and everything else to 1. The logic is fine. The problem is that nothing in the names says which hook is which.

I'll switch the base to `BaseRecyclerAdapter` and override its named hooks: `getViewHolder`, `onCreateViewHolder(parent, viewType, isItem)`, `onBindViewHolder(holder, position, isItem)`, `getAdapterItemCount` and `getAdapterItemViewType`. The bodies stay as they are. The new `isItem` flag isn't needed here, so I'll accept it and ignore it rather than branch on it. A local shim that forwards old names to new ones would only keep the confusion alive, so I'm not adding one.

This can't be done for one class alone. `ItemListAdapter` and `GifDownloadAdapter` share the same base. The holder, decoration and touch-listener classes use the same unclear support-library names. The runnables call `e()`, plus `i()` and `l()` on the refresh view. All of these have to move in the same step, or the overrides and calls won't line up and the build breaks. I'll also check that each new signature matches the library exactly so that `@Override` holds.

A test should fix the current behaviour. The item count should equal the number of groups. Type-0 groups should get view type 0 and a group holder. Every other group should get view type 1 and an empty holder that binding leaves untouched.